The gift list fragment configures and uses its BaseQuickAdapter through unclear short member names. These names say nothing about what each call does, which makes the paging and empty-state code hard to read and maintain. The adapter usage should use the library's readable API names, matching the other screens being brought in line, and behaviour should stay the same.

Today the fragment builds a GiftAdapter over data.list for the first page. It calls G1(true) and h1(R.layout.empty) on the adapter and later appends more pages with y(data.list). The adapter's init registers R.id.get_gift through t(...). I am fairly sure these map to the BaseQuickAdapter calls for turning on animation, setting the empty layout, appending data and registering child-click ids. So I swap in animationEnable = true, setEmptyView(R.layout.empty), addData(data.list) and addChildClickViewIds(R.id.get_gift). This matches what the activity version of the gift list and the comment screen switch to. I keep the call order and the page/totalPage handling as they are, so a pull past totalPage still shows the toast.

Appending must still go into the adapter created for page 1, not a new one. addData keeps that. The SmartRefreshLayout call a0() stays as it is for now; its meaning is unclear and probably needs its own look. A test should check that page 1 of 3 sets page to 2, that later pulls append rows, and that an empty list shows the empty layout.